The associate-flight list adapter overrides its binder hooks under the unclear names `f` and `n`, not the library's `onBindViewHolder` and `onCreateViewHolder`. The adapter should plug into the multitype binder contract by the expected names, so rows are created and bound normally.

`AssociateFlightAdapter` extends `ItemViewBinder` and marks `f(AssociateFlightHolder, ModelAssociateFlightItem)` and `n(LayoutInflater, ViewGroup)` with `@Override`. `f` fills the row with the flight number, type, origin and destination. `n` inflates `item_associate_flight` into a new `AssociateFlightHolder`. The base class probably declares `onCreateViewHolder` and `onBindViewHolder`, so these overrides either fail to compile or are never called. That is worth confirming against the library version in use.

The fix is to rename both methods to the library's names and keep their bodies and signatures exactly as they are. The other binders in the project need the same rename, otherwise the build stays broken elsewhere. Adding bridge methods would only keep the unclear names around, so I am not doing that. A test should inflate a row through `onCreateViewHolder`, bind a model through `onBindViewHolder`, and check the displayed flight fields.